The coin-balance observer in the match screen keeps a redundant local copy of its fragment just to look up one string. This adds noise and an extra import. The callback should read the fragment field directly, with price display behaviour left unchanged.

In onChanged, MatchCoinBalanceObserver copies this.fragment into a local Fragment variable called matchFragment. The only use of that local is the getString(R.string.jq) call in the else branch that sets tvPrice's text. The local adds nothing: it is the same reference, and it is read once. It is also the only reason the androidx Fragment import exists in this file. I'll call fragment.getString directly and drop both the local and the import. That reads more clearly than leaving an alias in place.

The null-state path, the visibility handling for 8 and 0, and the two branches that choose a drawable (e2 or ex) stay as they are. The field's declared type needs a look, because it must still expose getString. Whatever constructs this observer is untouched. A test should check that a non-null state still puts the jq string and the ex background on tvPrice in the else branch.